The merchant join screens (join info, its update screen, secondary join, apply join and apply secondary) no longer build against the current AMap search library, because creating the geocoder can now fail with a checked exception. These screens must compile and open again, including in Robolectric tests.

Each of these activities builds its geocoder in a small init method: it constructs GeocodeSearch with the activity and registers the activity as the OnGeocodeSearchListener. The map search library probably now declares AMapException on that constructor, likely because it refuses to start until the privacy agreement is accepted. That makes the plain construction a compile error in all five activities. I will wrap the construction and the listener registration in a try/catch for AMapException in each one, import the exception, and print the stack trace. I prefer this to rethrowing, because a missing geocoder should not crash the screen. I will not add a throws clause, since that would only push the problem into the lifecycle callers.

If construction fails, geocodeSearch stays null. Any later code in these activities that calls search on it still needs a look. For tests, the shared sign-in helper should call NjApplication.initServices first, the way OpenActivity does once the agreement is accepted. That way the geocoder really gets built. A test should then check that the join screens open and get through their flows with services set up.